The older camera settings hub tests don't reach the hub the way a user does. The Job 83 test builds a camera and hands it straight to CameraSettingActivity through a hand-made intent. The temperature unit test does walk in from the Home row, but it spells out every step itself. Both tests should open the hub the real way: a receiver is added, switched online, and its Home row settings icon is tapped. That path should live in one shared place so the next hub test can reuse it.

SettingsStandIn already has a helper that opens the newer CameraSettingNewActivity from Home and waits for getParamsStatus() == 1. Nothing like it exists for the older CameraSettingActivity. Job103TemperatureUnitTest works around this inline. It signs in, adds a "Hall chime" device of devTypeID 12 and iotType 3, switches it on with HomeTab, taps iv_jingle_setting on the online row, builds the activity from the resulting intent, and waits until params are read and sv_setting is visible. Job83SettingsHubTest skips Home entirely and pushes a serialized CameraInfo in a Bundle. So it never checks that the Home row actually opens the hub with the right extras.

I'll add a static helper to SettingsStandIn that takes a capabilities JSON fragment. It splices the chime's fixed fields in after the opening brace, runs the Home path, and returns the hub once both conditions hold. Taking a fragment rather than full JSON keeps the device identity fixed while each test picks its flags, {"tmpr":1} or {"tmz":1}. The helper also sets the shared cloud field, like its sibling does. The callers get the serial and CameraInfo back from the hub's intent extra "cameraInfo". That also proves the Home tap passed them. Job 83 should then assert the device name reads "Hall chime", since it no longer builds the camera itself. Its relayLicenseID tweak goes away. I still need to check whether any test depended on the empty relay licence. The temperature test drops its AddCloud.devices() call, which is probably fine but worth confirming.